The live and upcoming classes tab of a course is wrong today. The backend sends back one flat list of the course's classes, each marked with a live status, but the screen expects the classes already split into "live" and "upcoming". Classes live now and classes still to come should each appear under their own tab. The empty state should show only when neither group has anything.

Right now `deliver` in `LiveUpcomingViewModel` takes `body.getData()` as if it were already an `UpcomingLiveModel` with separate live and upcoming lists. It then shows the empty state when both lists are empty, and otherwise calls `populateTabs`. The reply does not have that shape: it is a single list of `LiveVideoModel` entries. So the data has to be grouped on our side. The response model's data type probably needs to become a list of `LiveVideoModel`, and that needs a check. I'll keep `UpcomingLiveModel` as what `populateTabs` receives, so the listener and the tab code stay as they are. To build it directly I'm adding a constructor that takes the live and upcoming lists, and keeping a no-argument one for deserialization.

The grouping goes in a small static helper that reads `getLiveStatus()`. A value of "1" means the class is live now, and "0" means it is still to come. Any other status, such as an ended class, belongs to neither tab and is dropped. A null body or null data still leads to the empty state. A list with only other statuses also leads to the empty state, because both groups come out empty. A test should feed a mixed list and check that each entry lands in the right group with its order kept. It should also check that a list of only unknown statuses, and a null data field, both end in `setEmptyState(true)`.